Generated serializers and deserializers currently build field descriptors by passing the serial-name trait through a named `trait =` argument. The runtime's `SdkFieldDescriptor` is moving to accept traits positionally, so the codegen output has to follow or the generated code stops compiling.

At the moment the generated document deserializer for `AwsElbLoadBalancerCrossZoneLoadBalancing` builds `ENABLED_DESCRIPTOR` as `SdkFieldDescriptor(SerialKind.Boolean, trait = JsonSerialName("Enabled"))`. The matching serializers, including the one for connection settings with `IDLETIMEOUT_DESCRIPTOR`, use the same named form. I believe the constructor is changing its trait parameter to a vararg or to a differently named parameter, probably so that a field can carry several traits. If so, the named `trait =` argument no longer resolves. The fix is to pass `JsonSerialName(...)` positionally after the `SerialKind`, and that works for either signature.

I am not renaming the argument to match a new name. Passing it positionally keeps the emitted code independent of what the parameter is called. The real change belongs in the codegen renderer that writes descriptors, so every generated struct, serializer and deserializer needs regenerating, not only these files. A test should check that the rendered descriptor has no `trait =` and that generated code compiles against the runtime.